The fragment code casts every result of findViewById, as in (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In LoadingMessageFragment, the view setup looks up messageText0 through messageText4 one at a time. It casts each lookup to TextView and adds the view to mTextViews only if it is non-null, so a layout with fewer of these views just shows fewer lines. The cast does nothing useful. The generic findViewById infers TextView from the declared type of objTextView, so I can drop the cast and leave the null checks and their order alone. I considered folding the five lookups into a loop over an id array. That would change more than this cleanup needs, so I'm leaving the structure as it is.

The same redundant cast shows up in the other fragments and activities. Where a result is used directly, as with signedImage in the profile form builder, removing the cast may leave an import unused, and that import should go too. This probably relies on the compile SDK already providing the generic signature, which is worth confirming. No behaviour changes, so a test only needs to show that the layouts still load and that mTextViews gets one entry per view found.